If someone leaves the publish-post screen while an image upload or the upload service's setup is still running, the late result crashes the app. It should simply be dropped: no image added, no dialog touched, no toast. This matters because users often back out of a post while a slow upload is still going. The sibling publish screens have the same need.

In PublishPostFragment the upload callbacks (onSuccess, onFailed, and the service-init OnFailed) all call getActivity().runOnUiThread(...) directly. These callbacks probably arrive off the main thread and can come after the fragment has been detached. Then getActivity() returns null and the call throws a NullPointerException. In onFailed the Toast also uses getContext(), which can be null by the time the runnable runs. My fix is to read getActivity() once into a local at the start of each callback and return if it is null. Then I post through that local and pass the same activity to Toast.makeText so the context can't vanish between the check and the toast. I prefer this to checking isAdded() inside the runnable, because the crash happens before the runnable is ever posted. Keeping a single captured reference also avoids calling getActivity() twice and racing a detach. Returning early skips dismissing insertDialog, which is fine since the screen is gone. Activity probably needs importing here. The same pattern belongs in PublishTopicFragment, PublishActivityFragment and SelectCategoryFragment. A test should detach the fragment before triggering each callback and assert there is no crash and listImages and the view model are unchanged.